The station screen tests set up their data by copying "Metro 1.5.0.db" from assets directly. The real app gets its database a different way, through its own start-up. Because of that gap, the tests do not prove the screens work with the database the app actually builds. They should prepare their data the same way a real launch does.

Both StationScreensTest and StationSubScreensTest call BaseDatabaseHelper.createFromAssets with the "Metro 1.5.0.db" name in their setup, so the tests choose the database file themselves. StationScreensTest even carries a note saying it has not yet been run as the app joins it. If the app's launch path builds or names the database differently, these tests would still pass. I want the setup to go through the app's own start instead, which is the SplashActivity building the database before the main screen. So I'll drive it with Robolectric.buildActivity(SplashActivity.class).setup().

This probably depends on the splash doing its database work synchronously during setup. A background load would leave StationDao queries such as getStationsByLine(1) with no data, so I still need to check that. The BaseDatabaseHelper import goes away in both files. The stale note about not being run as the app joins it comes out too. The existing assertions should then confirm that the screens work on the database the splash produces.